The ad manager's lookup-or-create helpers for banners, interstitials and rewarded videos, along with the foreground-event dispatch, are padded with throwaway local variables. Each one is declared up front, assigned, then returned or called once. This makes the methods longer and harder to scan than their logic needs. The goal is to tidy these spots so each method reads directly: return the cached item if present, otherwise create, register and return a new one. Behaviour for callers must not change at all.

Right now BuildBanner, BuildInterstitial and BuildRewardVedio each declare a typed local at the top. In the cached branch they assign the casted result of _mapAdUnitIDToItem.get(adUnitId) to it and return it. Otherwise they assign a freshly constructed object, put it in the map and return it. The event dispatch path does something similar: it fetches an AdsAndroidBS into a local named bs only to call OpFGEvent(event, json) on it once. None of these locals carries meaning beyond its single use, so the code is noisier than it needs to be.

I'll return the casted map lookup directly in the cached branch. I'll also declare each local at the point where the new instance is constructed, since it is still needed for both the put and the return there. For the dispatch I'll chain the call onto the get. I'm keeping the containsKey-then-get structure rather than switching to a single get with a null check. That keeps the change purely cosmetic and avoids any difference if a null value were ever stored under a key. The casts stay exactly as they are, so a key registered under one ad type and requested as another still throws ClassCastException the same way. In the dispatch, a failure from get still lands in the surrounding catch of Exception.

Nothing outside this class should need touching, since the signatures are unchanged. A test should pin down three things. Calling each builder twice with the same id returns the same instance. A new id creates and registers an instance. Dispatching an event to a registered id reaches that item's OpFGEvent with the same event and json.